When a delay is set on the curve slide transition, only the fade waits for it. The view starts moving along its curved path at once and fades in later, so motion and opacity drift apart. The whole transition should start after the delay.

In CurveSlideTransition, pathAnim gets a fill-after flag, a duration from getDuration() and a listener, but no start offset. alphaAnim gets both the duration and setStartOffset(getDelay()). A comment even states that only the fade is delayed. With a non-zero delay the path runs first and the fade lags behind it by the full delay. The path listener's start and end callbacks probably also fire earlier than a caller expects, since they follow the undelayed path. The fix is to give pathAnim the same offset from getDelay() and to correct the comment.

I could move the delay onto the enclosing set. But the set is built with false so each child keeps its own interpolator, and offsetting each child mirrors the offset already on alphaAnim. It also matches what I'm doing in CurlTransition, where scale and alpha now take the delay like its path animation. The listener's onAnimationStart and onAnimationEnd may need a check, since they now fire after the delay. A test should confirm both children carry a start offset equal to getDelay(), and that a zero delay behaves as before.